In SubeApiClient, the constants passed to SocketConnection have misleading names. The linger value is called a timeout, and the connect-attempt count is called a retry count. Readers misjudge what each argument controls. The names and their comment should describe what each value actually does.

SubeApiClient declares timeoutSeconds = 60 and retryCount = timeoutSeconds and passes both to the SocketConnection constructor, together with connectTimeoutMillis and bufferSize. The positions they fill are the linger time in seconds and the number of connect attempts. CardSession builds the same connection, and its comment maps the arguments to linger 60 s, a read and connect timeout of 15000 ms, a 4096-byte frame limit and 60 connect attempts. Calling the linger value "timeoutSeconds" invites confusion with connectTimeoutMillis, which is the real timeout. "retryCount" also suggests retries after a first try rather than total attempts. I am renaming them to lingerSeconds and connectAttempts, matching the names CardSession uses.

I am keeping the coupling where connectAttempts equals lingerSeconds rather than splitting them. Splitting would change behaviour, and this is only a rename. The comment now states the linkage in the new terms. Both constants are public static. Other classes that reference SubeApiClient.timeoutSeconds or retryCount still need a search and an update. The values stay at 60, 15 * 1000 and 4096, so a test only needs to confirm the constructor still receives the same arguments in the same order.